On the add-shelves screen, tapping the add-row button or triggering save while the list adapter has not been set up yet crashes the app with a null pointer error. Both actions should do nothing harmlessly in that state instead of crashing.

In AddShelvesVM the adapter is nullable, but two places force-unwrap it with !!. One is the addLine click listener, which calls addData and then posts a scroll to the bottom of nsvScrollView. The other is the save path, which casts the adapter's dataList into expShelvesDetailSaveVOList before choosing requestSaveData or the other branch by db.pageShowType. If either runs before the adapter is assigned, the !! throws and the app dies. Adding an explicit null check and early return would also work, but a safe call and an elvis return keep each fix to one line and match the code around it.

The add-row listener should skip addData when there is no adapter. It still posts the scroll, which does no harm. The save path should return before any request goes out, so nothing is sent from a list that does not exist. The unchecked cast to ArrayList stays as it is. A test should leave the adapter null, fire both actions, and check that there is no crash and no save request.